The load-more list observer cannot reach the paging list's footer. It looks up the cached view through a method name that does not match the activity's cached-view lookup helper, so the observer probably fails to compile. The footer must again show loading, error, has-more or no-more, with no change to how each state behaves.

ObdaLiaListStateObserver switches on loadMoreState.bottomState. LOADING calls showLoading(2) on the PagingRecyclerView found under R.id.zk, and ERROR calls showError(2). SUCCESS calls showHasMore(2) only when Intrinsics.areEqual(hasMore, Boolean.TRUE), so a null or false hasMore gives showNoMore(2). Any other state leaves the footer alone. The logic is fine. The fault is that every branch calls findViewCached on the activity, and that name does not line up with the lookup method the activity offers, which is findCachedViewById.

I am changing the four call sites to findCachedViewById and leaving the branches untouched. I could add a findViewCached alias on the activity instead, but that adds a second entry point to the same cache. The sibling ObdaLiaStateObserver has the same two stale calls and gets the same fix. Other observers in the project use different lookup names for their own activities, so each one needs checking against its own activity rather than a blanket rename. A test should drive each bottom state, including SUCCESS with hasMore null, and check which footer call the R.id.zk view receives.